Nothing checks what happens when someone types a fraction into a command that only takes whole numbers, such as the country switch delay. A mistyped "1.5" must be refused, with the usual error toast, not sent to the inverter. Without a test, a later change to the input screen could quietly start sending bad values. I want that refusal locked down.

This test class already drives the local-mode screens through Robolectric: general settings, the inverter control panel, and the Italy self-test result list. The screen where a user types a value for a command and sends it has no coverage. The refusal of non-integer input lives in InputCommandActivity, and probably has to be reached the way a user reaches it. So I launch it with the same extras the app passes: "command" set to Command.COUNTRY_SWITCH_DELAY, "sn" and "titleStr". I call LocalModeRoutes.init(app) first because the activity probably depends on the route setup. Then I click item 1 in lvList, which I expect to be the entry that opens free-text input for this command, though I still need to confirm that index. I put "1.5" into tvInput, press btnSend, and idle the main looper so any posted toast appears.

The assertion compares ShadowToast.getTextOfLatestToast() with getString(R.string.localmode_error_2), not a literal, so a translation or wording change does not break it. I still need to check that error_2 is the message the validation actually uses for this case. A stronger version would also show that nothing is sent, and that a whole number like "1" passes, but the toast is the behaviour users see and the part worth pinning first.